The past communities list has two problems. If the user leaves the screen before the load finishes, the callback crashes when it touches the activity or UI of a fragment that is no longer attached. Separately, a row with no community entry shows the previous row's community id and name instead of being blank. Both hurt users, and the stale data is misleading.

In the response callback of `getResponseWithGetMethod`, the code hides the shimmer and then calls `requireActivity().window` to re-enable touch. If the fragment has been detached by the time the response arrives, `requireActivity()` throws. Even if it didn't, the success branch goes on to parse and update views for a fragment that is gone. I'll get the window through `mContext as? Activity` so it can be null without throwing. Touch is still restored whenever the activity is reachable, which the comment requires for both success and failure. After that I'll return early when `isAdded` is false, so no further branch runs on a detached fragment. I'm not guarding with `activity?.` because the fragment may already be detached while the host activity's window still needs touch re-enabled, and `mContext` probably still holds that activity.

The row bug comes from `idVal` and `valueVal` being declared once, outside the loop. A row whose `community` is null simply keeps the previous row's values. Resetting both to 0 and "" in each iteration, before the community null check, fixes this. The outer declarations can stay, and the comment needs updating. A test should cover a response where a row without a community follows one with a community, and check that the second row gets id 0 and an empty value. It should also check that a response arriving after the fragment detaches neither crashes nor touches the views.